Network-type checks are made through a utility called NetworkUtils2, but the project wants a single network helper, NetworkUtils. Every caller should use it: the search screens, the video and detail pages, the update prompt, and the PDF and report handlers. The helper behaviour and the numeric network-type results they depend on must stay the same.

In this search activity, the submit path asks NetworkUtils2.getNetworkType for the current network type. A value of 0 means offline: the user gets the "网络异常" bottom toast and no request goes out. Any other value lets the trimmed keyword through to the empty check and the request. The same call pattern appears in BaseActivity.checkNetwork, MainActivity's update confirm, the company search, the video players that autoplay when the type is 1, and the policy and report click listeners.

I am pointing each import and call site at NetworkUtils.getNetworkType. I am not adding a wrapper or alias, because an alias would keep two names alive. The comparisons against 0 and 1 stay exactly as they are. That only holds if NetworkUtils returns the same codes, which I still need to confirm. I also need to search for any remaining NetworkUtils2 references in the files not covered here. A test should check that 0 still gives the toast with no request, and that 1 still autoplays video.